The image saver still reads the photo and its face data from the old cropper object, while the gallery, marker and effect screens now share a single editing session that the application holds. Because of this, the saver can miss the current image. When there is no image it also raises an error that the hosting screen no longer catches, so that screen does not close cleanly. Saving should use the same session as every other screen and report a missing image the way the host expects.

Right now the ImageSaver constructor takes `application.cropper` as an `ImageCropper`. It checks `image` and throws `ImageCropper.NoImageException` when that is null. It takes its config from `EffectsApplication.cacheConfig`. `buildRequest` then copies `image` into both the request's image and thumbnail, and copies `cropState`. Meanwhile SaveConfirmActivity now catches `EditSession.SessionException` around `initPresenter` and reads `saver.appData.dirty`. So `appData` has to be an `EditSession`, and the missing-image case has to raise that exception. Otherwise the catch never fires and the activity does not call `finish()`.

I will retype `appData` as `EditSession` and test `bitmap` for null. I will throw `EditSession.SessionException`, which is a RuntimeException, so the throws clause is only documentation. The config will come from `EffectsApplication.appPaths`. In `buildRequest`, `bitmap` feeds both the image and the thumbnail, and `faceParams` goes into `cropState`. I am keeping a single shared session rather than an adapter around the old cropper, because the effect renderer and the confirm dialog already read the session's `bitmap`, `faceParams`, `overlays` and `dirty` directly. I still need to check that `application.cropper` is declared as an `EditSession` and that `appPaths` is a `CacheConfig`. The Javadoc above the constructor still mentions NoImageException and should probably be reworded.

A test should pin down three things. First, building a saver when the session's `bitmap` is null throws `SessionException`, and the host activity then finishes. Second, `buildRequest` puts the session's bitmap in both the image and the thumbnail. Third, `buildRequest` passes the session's `faceParams` through as `cropState`.